Voice messages recorded from a chat's sound tab should be captured at a 16 kHz sampling rate, but no test checks this. If the recorder setup changes, the rate could shift without anyone noticing, and voice messages would come out in a different format than expected. I want a test that opens a conversation, switches to the microphone tab, presses the record button, and confirms that the recorder the app sets up uses 16 kHz. It should then press again to stop, so the recording flow is exercised end to end. No app code needs to change.

The conversation screen has a microphone tab (`msg_tab_mic`) and a record control (`audio_start`). Pressing that control probably creates and configures a `MediaRecorder` inside the app. Under Robolectric that recorder is backed by `ShadowMediaRecorder`, which remembers the configured sampling rate and exposes it through `getAudioSamplingRate`. The difficulty is getting hold of the recorder instance the app built. The test has no reference to it, and reaching into the app's private fields by reflection would break as soon as that code is refactored.

My plan is to register, through `@Config(shadows = ...)` on the test class, a small shadow that extends `ShadowMediaRecorder`. It overrides `setAudioSource` to store `this` in a static field and then calls the parent. Setting the audio source is probably one of the first calls made on a new recorder, so the latest recorder to call it should be the one the record button set up. Calling `super` keeps Robolectric's normal behaviour, so the rest of the recording flow runs as before. The static field does persist between tests in the class, which is acceptable here because the test reads it right after its own press. Since the shadow applies to the whole class, I still need to check that the existing attachment tests are unaffected.

The test itself builds on what is already in the class. It starts a peer with `other()` and grants `RECORD_AUDIO` on the shadow application, since without that permission the app would probably prompt or refuse instead of recording. It composes a chat with the peer's number and launches `ConversationActivity` with the bundle from `ConversationFragment.getBundle`. It then clicks the mic tab and presses the record control.

One catch concerns the press itself. The existing tap helper aims at the middle of a view, but the record bar is drawn over empty text and has no width, so there is no middle to aim at. Instead I will dispatch an `ACTION_DOWN` and an `ACTION_UP` directly to the view at coordinates 0,0, with the up event 50 ms after the down. After the first press, the test should check that the remembered recorder reports exactly 16000. A second press stops the recording so no recorder is left running, and finally the peer is closed. The test needs the `MediaRecorder`, `Config`, `Implements`, `Implementation` and `ShadowMediaRecorder` imports.